The background runnable that `ActionClickListener` starts after a plan tap has a generic name, `IndexedTask`, which hides its purpose: logging the plan tap as a CLICK. Give it a name that says what it does, so readers of the click handler and the task understand the flow without opening the class.

In `ActionClickListener`, after starting `PaymentProcessActivity`, the plan-tap branch spawns a thread running `IndexedTask(planPosition, 1, dialog)` and ignores any failure to start it. The class's own doc comment says it is built with a plan position, kind 1 and the plan dialog, and that it logs the tap as a CLICK, the same way the offer dialogs log theirs. The name says none of that. It reads like an indexing or generic positional job, so anyone reading the call site has to open the class to learn what it does.

I'll rename the class and its constructor to `PlanClickLogTask`. The fields `position`, `kind` and `target` stay as they are, and behaviour doesn't change. I'm renaming rather than adding a wrapper or alias because an alias would leave two names for one thing. Any other references, imports or reflective uses of `IndexedTask` elsewhere in the project still need a look so none are missed. A compile check plus a test that tapping a plan still produces the CLICK log entry is enough.